The dashboard's photo option lets a user pick a picture, but nothing covers what happens after the pick. When the chosen photo has GPS coordinates in its EXIF data, the app should open route selection with the photo's location as the destination. That location should be the last waypoint in the navigation data. This flow is easy to break without noticing, so it needs a regression test. The test should check both that route selection ends up on the base layer and that the destination matches the photo's coordinates.

The dashboard tests already open the dashboard, tap grid items and check which fragments get attached. The nearby test asserts that neither "fragment_navigate_to_photo_picker" nor "fragment_route_selection_tag" is present in a particular case. No test exercises the happy path, where the user taps the photo entry (grid position 1), the picker returns a real image, and the app routes to it. I want a test that drives that path end to end through Robolectric.

I will tap grid item 1 and capture the started-for-result intent via shadowOf(mActivity).getNextStartedActivityForResult(). Then I write a small JPEG into the cache dir and stamp GPS tags with android.media.ExifInterface. The latitude is 50°5'25.44" N and the longitude 14°24'1.80" E, which are about 50.0904 and 14.4005 in decimal. I feed the file URI back through receiveResult with RESULT_OK and call CoreRun.settle() so that any asynchronous EXIF reading or fragment transactions finish. I use a file URI rather than a content provider because it avoids registering a provider in the test. It also still goes through the same result handling, though whether the handler accepts file URIs needs a look.

I then pin down two things. The fragment tagged "fragment_route_selection_tag" must be the one Fragments.findFragmentForLayer reports for R.id.layer_base. The last entry of RouteNavigateData's getWaypointsNavSel() must hold a LongPosition whose getDoubleY and getDoubleX match the coordinates within 1e-4. That tolerance allows for the fixed-point storage in LongPosition while still catching a swapped axis or a wrong hemisphere. Writing the bitmap could throw, so the test declares IOException. The test needs a few extra imports, such as File, FileOutputStream, Bitmap, Uri, Intent and Activity, and I should check which ones are already imported.